The phone-number field in the team members invite form draws its label with a plain Text, so it does not match the label style used by other inputs (TextStyles.InputStyle). The label "شماره موبایل" should look like every other field's label.

In TeamMembersRoute, when state.showInvite is set, the OutlinedTextField for invitePhone passes label = { Text("شماره موبایل") }. That picks up the default text style rather than the one other fields use. The nearby ButtonRow.showPrimary call already goes through shared helpers, so the label is one piece still rendered directly. The fix is to route the label through app.dashboard2.SlotLambda, which draws a label with TextStyles.InputStyle. I'll add a small LabelItem data class holding the text, since SlotLambda needs an item to read from. Then I invoke SlotLambda(LabelItem(...), 0) with currentComposer.

I am not changing how the phone text flows into _state. The invite button and its spinner stay as they are.

The actionCard icon sizes are also moving to dashboard2's Dimens. That is a related consistency cleanup.

A test should pin down that the label text still reads "شماره موبایل" and now carries the input style. It should also check that typing still updates invitePhone.